On the data usage screen, rotating the device loses the chosen time range, and the app/network mode toggles can show a different mode from the list that is actually displayed. Progress dialogs here and in speed test history are only hidden, not dismissed. These should stay consistent across recreation and be closed properly.

Right now, when the mode selection changes in DataUsageActivity, the handler sets mListMode to UID or NETWORK and calls updateList(). It never sets the mUsageModeApp and mUsageModeNtw checked state, so the two controls can disagree with the list being shown. I'll check each one against mListMode so exactly one matches. The activity also doesn't save the selected range, so recreation drops it. I'll override onSaveInstanceState and put range.toString() under EXTRA_STATE_RANGE. The read side that parses it back in onCreate still needs a look, and it has to handle a saved bundle without that key.

hideProgressDialog calls hide() and then drops the reference. The hidden dialog stays attached to the window, and since showProgressDialog builds a new one once the reference is null, old dialogs pile up. dismiss() fixes that, and I'll update the comment to match. SpeedTestHistoryActivity has the same problem in onResults and onCancelled. Tests should check that the range survives recreation and that the toggles match mListMode after a switch.